MainActivity's `menu` is now typed as possibly null, so the click dispatcher's home-clear handlers, including the one for `PaymentFragment`, no longer build against it. Those clear buttons must still behave exactly as if the user had chosen the home-clear menu item.

In `ClickDispatcher3`, branch 25 and the branch just before it both do the same thing. Each casts the fragment's activity to `MainActivity`, calls `activity.menu.findItem(R.id.action_home_clear)`, and hands the result to `onOptionsItemSelected`. That code treats `menu` as always present. With `menu` now nullable, probably because it stays unset until the options menu is created, the compiler rejects these direct calls.

I could use a safe call and quietly skip the action when there is no menu. That would make a clear button silently do nothing, which hides a real ordering bug. These buttons are only reachable after the activity has built its menu, so I assert non-null with `!!`. That keeps today's assumption and fails loudly if it is ever broken. The existing comment still applies: `findItem` can return null when the id is missing, and I leave that behaviour as it is. A test should tap the clear control once the menu is inflated and check that `onOptionsItemSelected` receives the home-clear item.